Robolectric tests for the reader and the start screens each wipe leftover state by hand: they clear the logged-in user and reset singletons such as MySharedPreferences and AdSystem through reflection. Each test class keeps its own partial list, so some state can still leak between tests. Every test should start from a clean app, reset in one shared place.

Right now Reading.settings() calls BookApp.cleanUser(), nulls MySharedPreferences' "instance" field by reflection and then sets the font size to 80. StartTest has its own @Before that clears the user, BookApp.isInit and the guide, and nulls AdSystem and MySharedPreferences. It also has an @After that idles the main looper until it stays quiet. Each suite carries its own copy of this cleanup and each copy misses different fields. StandIn already resets static state for a new process: BookApp fields, CloseActivity.curActivity, HCData, various singletons. So I want every test to rely on StandIn.newProcess and drop the local resets. settings() then only sets the large font that makes a chapter fill two pages, and its comment should point to newProcess.

To make newProcess complete, it also has to clear CloseActivity's ACTIVITIES list and LoadImgProvider's PROVIDERS map. Otherwise activities and image providers from the previous test survive into the next one. Whether newProcess also covers the pending-worker race that StartTest's settle loop handled still needs a check. A test should pin this down: a second test must find no user, no stored reading position and a fresh MySharedPreferences.